A courseware picked from the faction list or the collection list should reach the next screen unchanged after it is carried in a Bundle. Today some server replies can break this, for example a fractional `cwtime`, a literal "null" string or an empty field name. Opening such a courseware must not lose its title or learning progress.

`CoursewareModal` parses the list reply in `getfactioncw` and the collection reply in `getcwcollect`. It then packs a `Courseware` into a Bundle and unpacks it again. Real replies are not always tidy. `cwtime` can come as 1.5 or as the string "null", and the image path can sit under an empty key. I suspect parsing or Bundle encoding assumes clean types, perhaps an integer time or non-null fields, and so drops or corrupts the object on the way through. I still need to check exactly where each case fails. The fix belongs in the parse and encode paths, so that odd values become defaults. Special-casing the callers would miss other callers.

The test should build one courseware from each reply shape, sharing the blank key but each with its own odd `cwtime`. It should send each through `encodeToBundle` and `decodeFromBundle`. The round trip should keep the title "消防" from the list entry and the progress 50 from the collected one. That covers a fractional time, a textual null and a blank key together.